When the server keeps answering that the token has expired, the bought-orders list retries again and again with no end, instead of retrying once. A response that cannot be parsed as JSON also crashes the callback. Both should end in a clean error, and the loader should stay stable.

In OrderListCallback the retry test is `(checkToken && EMPTY) || EXOIRED`. The `||` sits outside the checkToken guard. So when the token has expired, the code calls loadBoughtOrdersWithOptions(page, callback, false) every time, even on the retry that already passed false. If the server keeps sending that string, the loop never stops. I will move the parentheses so that checkToken guards both token strings, which gives exactly one retry. The same misplaced grouping sits in ItemListCallback and RecommendCallback, so I will fix them in the same way.

The second problem is AppUtils.parseJson(responseText).optJSONObject("data"). It chains the call with no null check. I will keep the parse result in a variable, take "data" only when that result is non-null, and otherwise let it become null. Then the existing `data != null && data.has("result")` branch handles it. Tests should pin down one retry on a repeated expired response, and no crash on a body that is not JSON.